After a saved game is continued in the same app session, flights on the galaxy map can ignore the current game's speed advantages. Travel should always move at the speed that the game being played gives the player's ship, so upgrades like added speed actually take effect.

The galaxy map fragment keeps one static ShipAnimator shared by all instances. It builds that animator only when shipAnimator is null, from the ShipManager of whatever game is current at that moment. Later fragment instances keep the existing animator. When the player continues a saved game, a new TheGame with its own ShipManager becomes current, but the animator still points at the first game's manager. So ship movement is probably worked out from stale game data, and speed advantages activated in the new game are likely lost. I could give the animator a way to swap its manager, or pass the manager on each move. The simplest fix is to build a fresh ShipAnimator from the current game's ShipManager every time the fragment is created, and fix the comment to match. I should check whether anything still holds the old animator while a flight is running.

The test should cover the scenario-start continue path. After the continued game is confirmed to be at 0,0, I activate ADDSPEED and ADDSPEED2 on it, tap sector 1,0 and press goto_sector. Then I assert that the player ship's rotation speed equals twice that game's own travelSpeed for the player ship, within a small float tolerance.